Several small calculation helpers in DupontComp store their result in a local variable only to return it on the next line. This covers the asset turnover, debt ratio, total asset margin and return on equity helpers, and the helper that reads the operator's account-set trade. The extra variables add noise and make the Dupont formulas harder to scan. I want these helpers to return their computed values directly, with the same results, guards and signatures, so the file reads more cleanly.

Right now each of these private helpers computes a value with DecimalHelper.divide or DecimalHelper.multi at scale 10, or reads accsetdm.getItemValue(0, "acctrade"). It assigns that value to a local such as zjzzl, zcfzl, zzcjlv, jzcsyl or acctrade and then returns the local. Nothing else reads those variables. This is a readability cleanup, not a bug fix, and returning the expression directly says the same thing with less clutter.

I keep everything around the return exactly as it is. The early returns of "0" when d_zcze compares equal to "0" stay in place, so division by a zero total asset figure is still short-circuited. The early return of "" in the acctrade lookup also stays. The explanatory comments, including the 0.05 × 1.2 × 2.5 example above onCalc_JZCSYL, still apply unchanged. I don't rename or merge helpers, even though onCalc_ZZCJLL and onCalc_JZCSYL are now one-line wrappers around multi. Inlining them at their call sites would spread DecimalHelper details through the card logic and lose the named formula steps.

Nothing outside these methods should need to change, since the signatures and return values are identical. Other parts of the project may be getting similar cleanups, and they can be reviewed separately. If tests exist or get added, they should confirm that each helper gives the same strings as before. That means "0" when total assets are zero, the divide and multi results at scale 10 otherwise, and the acctrade value from row 0.